On the feedback screen, the feedback actions (evaluate post office, correct post office, evaluate delivery, chats, evaluate app) can't be shown, hidden, enabled or disabled as a group. While work is running they stay tappable. They should stay visible but turn inactive until the work finishes, because the screen has no progress indicator.

FeedbackFragment has a private setViewsVisible helper for the claim cell and divider. It has nothing that controls the five action views as a set, and nothing that responds to progress. I'll add a showControls(visible, enabled) override on the view. It loops over feedbackEvaluatePo, feedbackCorrectPo, feedbackEvaluateDelivery, feedbackChats and feedbackEvaluateApp and applies ViewKt.setVisible and setEnabled to each. That keeps the five views in step. It needs a null check on getBinding(), because a presenter can call in after the view is destroyed. Unlike setViewsVisible, it must not cast blindly.

Since there is no progress view, showProgress(show) maps to showControls(true, !show). The actions stay on screen and are only disabled. Hiding them would make the screen blink empty. The FeedbackView interface probably needs these methods declared, and the presenter's callers still need a look. A test should check that showProgress(true) leaves all five views visible but disabled, and that showProgress(false) enables them again.